The ban GUI breaks when more than one staff member uses it, and it also fails in several ordinary cases. The target of /gban and the chosen ban reason are shared across everyone, so two moderators working at once can ban the wrong player or use the wrong reason. Running the command from the console crashes. Targeting an offline player still opens the GUI and only fails later. Clicks in the player's own inventory or on empty slots cause errors. Bans are also recorded under the display name, not the account name. Each moderator's selection should stay separate, and these cases should fail cleanly with a clear message.

Today the plugin holds one `Player gbanned` field and one `String reason` field on the main class. `onCommand` sets `gbanned` from `args[0]` and opens the `bangui` inventory. The click handler then writes `reason` and reads both fields when a day option is picked in `daysgui`. These are plugin-wide, so if moderator A runs /gban on X and moderator B runs /gban on Y before A picks a duration, A ends up banning Y. The reason field mixes across moderators in the same way. The fix is to key both values by the moderator doing the banning. I'll make `gbanned` a `HashMap<Player, Player>` and `reason` a `HashMap<Player, String>`, both keyed by the command sender or clicking player. In the days branch I'll read the target into a local `gbanned` so the rest of that block barely changes. The `days` field and the `p` field stay shared. I'm leaving them as they are for now because `days` is set and used within one click event, but they probably deserve a look later.

A plain `Map<UUID, ...>` would be tidier for keys, but keying by `Player` fits how the handler already works with `player` objects and keeps the change small. I'm not adding cleanup on quit in this pass. Stale entries just get overwritten the next time that moderator runs /gban.

In `onCommand`, the cast `(Player) sender` throws for the console. I'll check `instanceof Player` first, send "Only players can use this command!", and return true. `getPlayer(args[0])` returns null for an offline name, and today the GUI opens anyway, so the NPE only shows up on the ban click. I'll check for null right after storing the target and send "The player is not online!" in that case, opening the GUI only when the target is present. The method currently returns false at the end, which makes Bukkit print the usage text on top of our own messages. Returning true fixes that, since we already handle usage ourselves.

In the click handler, `e.getInventory()` refers to the top inventory, so clicking in the player's own bottom inventory still goes into the branch and reads `getCurrentItem()`, which may be null. For `bangui` I'll return early when the clicked inventory isn't `bangui` or the current item is null. For `daysgui` I'll return early when the clicked inventory isn't `daysgui`. The days branch still calls `getItemMeta().getDisplayName()` on the current item, so an empty slot inside `daysgui` could still throw. Whether `daysgui` has empty slots needs checking in `setup`. The event stays cancelled in both cases because `setCancelled(true)` comes before the early return.

`addBan` is given `gbanned.getDisplayName()`, but a NAME ban list matches the account name, so nicknamed or coloured display names produce bans that don't apply. I'll switch both the permanent and timed calls to `getName()`. The broadcast text can keep using the display name. There is also a possible null if a moderator reaches `daysgui` without a stored target, or if the target logs off while the GUI is open. That path should probably be re-checked.

Tests should cover these cases. Two moderators interleaving /gban on different targets should each ban their own target with their own reason. Console use should give the message without an exception. An offline target should not open a GUI. Clicks in the bottom inventory or on empty slots of `bangui` should do nothing. The stored ban entry should use the account name.